The touch handler in PaletteSurfaceView keeps the points it collects for each event in a field called `paints`, and the score adapter keeps its list in `onScreenList`. Neither name says what the collection holds, which makes the touch-to-listener flow and the adapter harder to read. Give both fields names that match their contents, with no change in behaviour.

In onTouchEvent the view walks the event's historical samples. It adds each one as an MQTTMessageBean.Points entry with pressure 0.5, and then adds the current eventX and eventY. It passes the list to paintListener.onPaint together with stylusType and clears it, so each callback carries only that event's points. The list is named `paints`, but it holds point samples and not paints, and it sits next to paintListener and onPaint, so a reader can easily mix them up. I rename it to `points`, which matches its element type.

The field is private, so only this class uses it. Every use has to change together: the historical loop, the final add, the onPaint call and the clear. The order of adding, notifying and clearing stays exactly as it is. Listeners still get the same list instance, and it is emptied right after the call, so anything that keeps a reference still sees it cleared. That behaviour is unchanged, and the rename must not touch it.

In the same pass, StudentPointAdapter's public `onScreenList` becomes `scoreDetails`. That field is public, so other code that reads it probably still needs updating and a search. No behaviour changes, so the existing tests only need to keep compiling and passing.